In the "groups you should join" feed unit, tapping join or leave on a group item leaves no state on the item itself, so the unit can't tell which groups the viewer has just joined. Each item should report whether the viewer joined or requested to join, reflecting taps immediately.

Today the paginated edge and the plain item both expose getGroup and tracking info, but neither carries any notion of "joined". The only source is the group's viewer join state, which is server data and does not change when the user taps join or leave on the card. I want the GroupsYouShouldJoinFeedUnitItem interface to declare isJoined and setJoined, and both implementations to answer the same way. So the shared rule goes in the static helper: a locally set Boolean wins when non-null; otherwise a MEMBER or REQUESTED join state counts as joined.

The local flag is a nullable Boolean, so "never tapped" falls through to server state. I keep it out of the parcel and the buffer. Changing writeToParcel would break the fixed write order the parcel constructor depends on, so a tap is lost when the item is restored, which I accept. A null group with no local flag must read as not joined. Tests should cover that precedence on both types, with the flag set false over a MEMBER group too.